The switch-user page is broken. Its form submits back to the page's own configured URL instead of to the switch-user filter, so an administrator cannot switch identity. A wrong password also never shows the "Utente o Password errati." message. Both should work.

Right now `switchUser` builds `postUrl` from the context path plus `ad4Properties.getSwitchUser().getUrl()`. That property is the address of the switch-user page itself, because the security configuration also uses it as the base of the failure URL. So the form posts back to the page and never reaches the `SwitchUserFilter`, which listens on "/j_spring_security_switch_user". I will build `postUrl` from the context path and that filter path. The configuration already hardcodes the filter path, so the controller has to stay in step with it. The context path must still be prepended so deployments under a sub-path keep working.

There is a second fault. The failure URL ends in a bare "?error". The controller only sets its message when `error.equals("AUTH")`, so a failed switch shows no message. The failure URL in the security configuration needs to carry "error=AUTH".

A test should check four things:
- Under an empty context, `postUrl` is "/j_spring_security_switch_user".
- Posting valid credentials switches the user, and the exit URL switches back.
- A wrong password redirects to "/switchUser?error=AUTH" and shows the message.
- A non-admin user gets forbidden on the page.